The cross-tab and bottom-sheet navigators are each handed something different today: a provider of the sidebar NavController in the tablet map host, or a listener wrapper around the host in the custom host. I want every host to tell these navigators directly what to do with a destination and its arguments, so routing stays consistent and reads the current target on each navigation.

Right now `TabletMapNavHostFragment` gives `CrossTabNavigator` and `BottomSheetNavigator` a lambda that returns `sidebarNavController`, and the navigators presumably call navigate on it themselves. `CustomNavHostFragment` instead wraps itself in a `NavHostFragmentListener`. So the navigators have to know about two kinds of target. I'll change both constructors to take a callback of destination and args. In the tablet host that callback calls `sidebarNavController?.navigate(dest.globalAction, args)`. It still reads the property on every call, so later reassignments, including null, are honoured, as the existing comment requires. In the custom host the callback forwards to `bottomSheetNavigator?.listener`, read at call time, and the import of the listener wrapper goes away. Every other caller of these two constructors needs a look too.

One edge case: when the sidebar controller or the listener is null, the navigation is dropped silently. A test should reassign `sidebarNavController` after the nav controller is created and check that navigation lands on the new controller with the destination's `globalAction` and the same args. It should also check that a null controller neither crashes nor navigates.